The measure tool in the toolbox under the home menu's "更多" only shows length and area labels. The points the user taps and the edges between them are never drawn, so it is hard to see what is actually being measured. Labels near the map's edge can also be cut off. Measuring should draw its points and edges over the map the same way the collect tool draws its sketch, and every label should stay wholly inside the map view. The debug line should lie directly over the map and under every bar, key, panel and sidebar.

Right now `MeasureTool` keeps the tapped points in `measurePoints` and hands them to a `MeasureLabelDrawer` as its operation drawer. That drawer writes the length and area text, with a halo, at `viewport.geoToScreen(geopt)`. The tool itself draws nothing on the map canvas, so the only visible result of a tap is a label. The label's position is the raw screen point of the geometry. A label anchored near the right or bottom edge therefore runs past the view, and one near the top sits partly above it.

For the geometry I want the measure sketch to look like the collect sketch, so I will reuse the project's `SketchRenderer` from `MathUtil.getSketchRenderer()` rather than hand-draw lines and circles in the tool. I will override `draw(Canvas, MapViewport)` to call `renderer.drawArea(measurePoints, canvas, viewport, true)`. It should only do this while a measure drawer is set and at least one point exists, so an idle or reset tool draws nothing. The labels still come from the operation drawer, which should leave them on top of the sketch. I still need to check that overlay draw order really is sketch first, then labels.

For the labels I will clamp the anchor into `viewport.getScreenRect()` inside `MeasureLabelDrawer.drawText`, after the text size is set so `measureText`, `ascent` and `descent` are correct. Horizontally the rule is max(left, min(x, right − width)). Vertically it is max(top − ascent, min(y, bottom − descent)), since the ascent is negative and the baseline must sit that far below the top. If a text is wider than the view, the left bound wins, which is the sensible fallback. The halo stroke widens the glyphs a little past the measured box, but the clamp does not try to cover that.

The debug view ordering is a layout matter. Inside `fl_main_content_main_activity`, `debugview` should be the child directly after `localOSMMapView`, so that every bar, key, panel and sidebar added later draws above it. I need to look at where it sits in the layout today and move it.

The home test should pin all three behaviours. First, for ordering it should assert that the index of `debugview` equals the index of `localOSMMapView` plus one. Second, in the existing text-capturing canvas it should assert that every label ending with the unit lies inside `getWidth()`/`getHeight()`, using the paint's measured width, ascent and descent. Third, for the sketch it needs real pixels, so the test runs with Robolectric's NATIVE graphics mode. It takes a bitmap of the control before tapping and another after, then requires the pixels to differ at the two bottom corners (200,700 and 500,700), at the middle of the bottom edge (350,700) and at the middle of the left edge (200,550). That checks both the vertices and the edges between them, and the existing length, area and no-selection assertions stay as they are.